The metric catalog still builds its descriptor list, lookup map and category order through the project's own collection helpers, which only duplicate what the Kotlin standard library already offers. Neighbouring API classes are being moved onto the standard library too. I want this class to rely on the standard library as well, with identical results, so the in-house collection helpers can eventually be dropped rather than kept in sync.

Today MetricCatalog wraps a literal array of 36 MetricDescriptor entries with ArrayUtils.asList. It sizes a LinkedHashMap with MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(entries, 10), raises that capacity to at least 16, fills the map, and only then publishes it as metricsByTable. categoryOrder is a second ArrayUtils.asList over the category strings. None of this logic needs to change. Only the helpers behind it move: ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity from kotlin.collections.

I could use java.util.Arrays.asList and entries.size() directly. But ReportColumns is moving to ArraysKt, SetsKt and StringsKt at the same time, so keeping one family of helpers across the package is cleaner. It also keeps the capacity computation shaped as before. Any small difference in what the standard-library mapCapacity returns for 36 entries only changes the initial table size, and the floor of 16 stays either way. Lookups and iteration order are untouched because the map is still a LinkedHashMap filled in entry order. Both asList variants probably return a fixed-size view over the array, which matters only if something tries to add to the result. That needs a quick look at the callers.

Once no caller imports app.collections anymore, those helper classes can go, but I still need to check the rest of the project first. A test should pin that metricsByTable holds all 36 tables in declaration order. It should also check that every category used by an entry appears in categoryOrder with identical spelling.